The feed screen model and its two enums mark their JSON names with an unclear annotation, xz4, instead of Gson's standard annotation. Anyone reading or maintaining the models cannot tell what that annotation means, and the serializer should plainly see the names. The wanted outcome is the standard Gson annotation everywhere, with every JSON key and enum wire value kept exactly as it is today.

Today each field of FeedScreenInfo (feed_type, start_from, page_size, feed_id, state) carries @xz4 with its JSON key. So do the constants of FeedType (top, recent, live_recommended) and State (initial, reload, fresh). The name xz4 says nothing about its purpose. The cleanest fix is to use Gson's SerializedName directly, not to keep the alias or rename it. Gson reads that annotation on fields and also on enum constants, so the lowercase wire values survive any renaming of constants. I keep every string exactly as it is, because a typo would break the wire format without any error. I also update the javadoc on FeedType that refers to xz4. feedId stays transient.

The same swap is needed in OwnerState and many other model and enum files. OwnerState's numeric strings must keep matching each constant's value. The kotlin.collections.State import added next to the nested State enum is unclear and still needs a look. Inside the class the nested enum probably shadows it. A test should round-trip FeedScreenInfo with LIVE_RECOMMENDED and FRESH, check the exact keys and values, and check that feedId is not emitted.